Several activities and adapters spell out full package paths inline, for example androidx.appcompat.app.ActionBar, com.bumptech.glide.Glide and com.beldalio.videoplayerindian.media.MediaFiles, instead of using imports. This makes the toolbar setup, hidden-video listing and thumbnail loading code noisy and harder to read. The code should use short type names consistently, with exactly the same behaviour as before.

In LockActivity, onCreate sets the toolbar as the support action bar and holds it in a variable typed as the fully qualified androidx.appcompat.app.ActionBar. The code that builds a VideoItem, and the AsyncTask's doInBackground, call MediaFiles.getDuration and MediaFiles.listVideos through the full com.beldalio.videoplayerindian.media path. SettingsActivity repeats the same ActionBar pattern, and both video adapters call Glide and DrawableTransitionOptions by full name. Nothing is broken. The problem is readability and consistency, because the rest of each file already uses imports. I will add import statements and shorten the references. I won't introduce helper methods or change the calls, since the aim is a purely cosmetic change.

The main risk is a name clash. ActionBar must resolve to the androidx class and not android.app.ActionBar, so I will check that no conflicting import exists. For MediaFiles in LockActivity, I still need to confirm it is already imported, and add the import if it is not. The same check applies to Glide and DrawableTransitionOptions in the adapters. No new test is needed. A clean build confirms the names resolve. A manual check should cover that the back arrow still appears on LockActivity and SettingsActivity, hidden videos still list with their durations, and adapter thumbnails still load with the cross-fade and placeholder.